The apps-online fragment uses a field named `page` that has nothing to do with pagination. It counts how many of the two loads, the local APK scan and the server recommendation list, have finished, so that their results are merged only once both are in. The name misleads anyone reading or changing the refresh logic. The field should be renamed to say what it counts, with no change in behaviour.

Today `page` is zeroed before each pair of `scanLocalApks()` and `requestRecommendApps()` calls. That happens in `onConnected` on both branches, in the reconnect click handler, and in the refresh listener. Each finishing load sends message 2 to the handler, which increments the field. When the count reaches 2, the handler resets it and calls `mergeLocalApkState`. Nothing pages through anything. The comment in the refresh listener already has to explain that "page counts the two loads", which shows the name is wrong. I'll rename it to `finishedLoads` rather than add a separate counter or a boolean pair. A boolean pair would change logic, and this should stay a pure rename.

The field is accessed directly from `OnlineRefreshListener` and `OnlineHandler`, so both files have to move with the rename, including their comments. I still need to search the project for any other reference to `page` on this fragment, or compilation breaks. The reset-before-load ordering and the `== 2` check stay as they are. A test should confirm that the merge runs exactly once after both loads report, and again after a refresh resets the count.